The Glide image loader no longer compiles after the Glide dependency is upgraded. The newer Glide `RequestListener` callbacks use different nullability, so the `onLoadFailed` and `onResourceReady` overrides no longer match. They need to match again so the project builds and images still load.

Inside `BoxingGlideLoader` there is an anonymous `RequestListener<Drawable>` whose overrides still use the older Glide nullability. `onLoadFailed` takes a nullable `Target<Drawable>?`, and `onResourceReady` takes nullable `resource`, `model` and `dataSource`. Since the Glide bump, the parameter types on the interface are non-null for `onLoadFailed`'s target and for `onResourceReady`'s resource, model and dataSource, so Kotlin treats the overrides as not overriding anything. I only change the parameter types to match. `onLoadFailed`'s `model` stays `Any?`, and `onResourceReady`'s `target` stays `Target<Drawable>?`, because those appear to be unchanged upstream.

The bodies stay as they are. The `if (resource != null)` check becomes redundant and will probably produce a warning, but it is harmless. I would rather keep this change strictly about signatures than clean that up here. The build files raising the Glide version are not changing alongside this. Any other `RequestListener` implementations in the project probably need the same treatment, and I still need to look for them. A build against the new Glide is the main check. Beyond that, I should confirm that loading a thumbnail still reaches the success callback and that a failing URL still reaches the failure path.